Test helpers can only tap a view that shows a label text itself. Settings rows, where a clickable container holds a plain label, can't be reached by text. Jobs like the Bluetooth command test and restore-defaults need to tap those rows by their label, so lookups should fall back to the row.

Today clickText walks the tree under root, skipping anything not VISIBLE, and clicks the first view whose own text equals the given string. On the settings page, though, many entries are clickable RelativeLayout rows, like rlSettingBlueTest, whose label is a plain, non-clickable TextView child. Matching that label either does nothing useful or misses the row, so the new tests for the Bluetooth command test and restore defaults can't navigate by name.

I'll keep the exact-text pass first, so existing callers behave as before. Only if it finds nothing do I run a second pass in which a clickable, visible parent with a visible TextView child whose text matches exactly gets performClick itself. Two whole passes beat checking rows inline, because then a directly clickable match anywhere in the tree still wins over a row found earlier. Tests should pin down both orders and that hidden rows are skipped.